The fragments still cast every result of findViewById explicitly, for example (XYPlot) and (Button), in BmiPlotFragment's view setup and across the other fragments. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In BmiPlotFragment the view setup looks up seven XYPlot fields (weightPlot, heightPlot, tempPlot, bmiPlot, fatPlot, musclesPlot, waterPlot) and closeButton, each through a cast. Once the build compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned. The casts then do nothing except clutter the code and trigger lint. I'm dropping them one by one rather than adding a helper or switching to view binding. That is the smallest possible change, and it keeps the style matching the same cleanup in the other fragments, such as RsPlotFragment, MeasureSubmenuFragment and DrugsSubmenuFragment.

Behaviour stays the same. The inferred generic still gets a checked cast at the assignment, so a wrong layout ID still fails at the same point the explicit cast did. The field types stay as declared, so inference works. The compile SDK setting probably needs a check so the generic signature is really available. No new test is needed. The existing screens opening and the plots styling without a ClassCastException confirms the refactor.